Confirmation dialogs across the app are built inconsistently. Call sites pass different parameter names for the same concepts (positiveText, rightButtonText, description, callBack, and so on). Every confirmation dialog should be described the same way, so screens like the cart error cancel-order prompt stay uniform and easy to maintain.

In CartErrorFragment the cancel-order prompt is built as a ConfirmationDialogConfig with positiveText, negativeText and onPositiveClick, then handed to viewModel.showErrorDialog. Other screens build the same kind of dialog with different field names: rightButtonText and leftButtonAction, positiveButtonTitle and callBack, primaryActionTitle. So the meaning of "positive", "right" and "left" drifts from screen to screen, and it is easy to attach the action to the wrong button. I am moving every caller onto one shape, CustomDialogData, with title, body, primaryButtonText, secondaryButtonText and primaryAction. That also makes clear which button runs the callback.

Here the mapping is direct: "yes" becomes the primary text, "no" the secondary, and ::cancelOrder the primary action. The title and body strings stay as they are. showErrorDialog probably needs to accept CustomDialogData, and every remaining ConfirmationDialogConfig use has to change with it. A test should check that tapping the primary button invokes cancelOrder and that the secondary button only dismisses the dialog.